Every call site that passes a mod effect into a potion API wraps it in an explicit (MobEffect) cast. This happens when granting CURSED_TECHNIQUE or DOMAIN_EXPANSION to Megumi in the emergency-domain logic, and in the same kind of calls across other AI and procedure classes. The casts are clutter and hide the real types. They should go, so the registry getters are passed straight through, with no change in gameplay behaviour.

In the emergency-domain logic, Megumi gets CURSED_TECHNIQUE for Integer.MAX_VALUE ticks and DOMAIN_EXPANSION for DOMAIN_DURATION. Other living entities also get CURSED_TECHNIQUE. Later the code checks m_21023_ on DOMAIN_EXPANSION to log that the domain has ended. Each of these passes JujutsucraftModMobEffects.X.get() through a (MobEffect) cast. The cast is probably redundant because get() already returns a MobEffect subtype. It adds noise and could hide a real type mismatch if the registry type ever changed. I still need to confirm the getter's declared return type before relying on that.

The fix is to drop the cast and pass get() straight into MobEffectInstance and m_21023_. I am not adding a helper or wrapper around the registry, because the call sites are already one expression each. I keep the durations, amplifier 0 and the false/false flags exactly as they are, as well as the isClientSide guards (m_5776_). The same cleanup goes into the Naoya and Uro AI classes, the Hanami buffs procedure and SureHitSkillExecutor. That covers COOLDOWN_TIME, COOLDOWN_TIME_COMBAT and ModEffects.SKY_WARP as well. If no cast is left in a file, the MobEffect import may become unused and should probably be removed.

Behaviour should be identical, so the main check is that everything still compiles. A light test would trigger Megumi's emergency domain and confirm she still gets DOMAIN_EXPANSION for DOMAIN_DURATION and CURSED_TECHNIQUE with no expiry. Once DOMAIN_EXPANSION is gone, the end-of-domain debug message should log only when emergency_domain_used is set.